The base activity's shared load-status field is called `mode`, which reads like a display or edit mode rather than the load result that 5 (success), 4 (empty) and other values (error) encode. Subclasses also use `mode` as a method parameter. The field and every read and write of it across screens should carry a name that says what it holds, with behaviour unchanged.

BaseActivity declares a public int `mode`, starting at 3. Screens read it to choose a LoadPageHelper state and write it from network callbacks. In this activity, getLoadPageState calls loadAddresses and then maps `mode` (5 to SUCCESS, 4 to EMPTY, anything else to ERROR). onNewIntent shows the whole load page again when `mode` is not 5, and otherwise only reloads the list. The name hides this meaning. It also clashes with locals: GoodsActivity.loadGoods takes its own `mode` parameter and needs `this.mode` to reach the field. A plain rename to `loadState` fixes both problems without adding state or changing any type.

The field is public and widely used. Every subclass that reads or assigns it has to change together, or the build breaks: OrderActivity, MyAssetsActivity, GoodsStoreActivity, GoodsActivity, and this activity, including its comments. The fragments currently read `pageIndex` for the same mapping. They probably need the matching base-fragment field renamed as well, which I still need to check. A test should pin that the 5/4/other mapping and the initial value of 3 behave exactly as before.